In the sales out-storage scan screen, a failure while parsing a server response fails silently: the exception is only logged and the user gets no feedback. The background thread behind the request handler is also left alive after work finishes. Users should see a clear parse-error message, and the thread should be shut down.

The main-thread handler's switch has a few cases. In two of them, response parsing sits in a try/catch whose catch only calls e.printStackTrace(). When the payload is malformed, the scan screen just shows nothing. In the error-message branch and in case 2, after the progress dialog closes, the code clears commonHandler's callbacks and quits its looper. It never touches handlerThread, so the HandlerThread object stays referenced. Quitting the looper probably already ends the thread's run loop, but that is indirect.

I'll make each of the two catch blocks show a short toast, "数据解析异常", through ToastUtil, passing the activity as context. In both places where commonHandler's looper is quit, I'll add a null-guarded handlerThread.quit(), which states the teardown plainly. Quitting a HandlerThread whose looper has already quit should be harmless, but it's worth confirming. I also want to check whether case 1 tears the thread down anywhere. A test should feed malformed JSON and assert that the toast appears and the thread is no longer alive.